In the log screen, the per-day count bars render wrongly. Any row whose bar view does not start at the row's left edge gets its bar drawn at an offset, so it runs short or off the view. The count text is also painted underneath the bar and gets covered. Each day's bar should fill from its own left edge, with the count readable on top.

CountBarView.onDraw currently calls super.onDraw first, which draws the text, and then paints the bar rectangle over it. That covers the count. It also starts the rectangle at getLeft() and getTop(). Those are the view's position inside its parent, but the canvas onDraw receives is already translated to the view's own coordinates. In a row where the bar sits after the date column, getLeft() is non-zero, so the bar is shifted right by that amount and mostly clipped. The fix is to use 0,0 as the origin and to call super.onDraw after drawRect, so the text is painted last. Computing barRight from getWidth() stays as it is, as does the order of the count-0 and count==total cases.

The existing test only checks text and the total field, so it cannot catch either problem. I'll extend logHasAPagePerMonthListingDaysNewestFirst with @GraphicsMode(NATIVE) so that drawing really rasterizes. The test takes today's row from the adapter, measures it at 480 wide, lays it out, and draws the bar into a bitmap. Today's count equals the total, so pixel (0, height-1) should be the bar colour rgb(200, 80, 0). That only holds if the bar starts at the view's own left. Then I scan for any pixel with red below 100, which is dark text over the orange bar, to show the count is visible on top.